Several manager classes, EconomyManager among them, write types with fully qualified names in the method bodies and signatures, such as java.util.Map, java.util.HashMap, org.bukkit.Material and com.obvara.enhanced.util.SchedulerBridge. This makes the code noisy and inconsistent. The code should refer to these types by their simple names, and behaviour should stay the same.

In EconomyManager, saveData copies balances into a java.util.HashMap snapshot on the calling thread and hands it to saves.runAsync. saveDataSync passes a fresh java.util.HashMap copy to writeToDisk through saves.runNow. writeToDisk takes a java.util.Map and loops over java.util.Map.Entry to fill a YamlConfiguration. The fully qualified names do nothing a plain import can't. They only make this file read differently from the rest of the codebase. The same pattern shows up in the other managers: UUID in PunishmentManager, Material, ConfigurationSection, List and HashMap in ItemManager, Bukkit in CombatManager, and SchedulerBridge in BackManager and SignInputManager. I'm cleaning all of them up together.

The change is to write the simple names and make sure matching imports exist for Map and HashMap. UUID is already written as a simple name here, so java.util.UUID is probably imported already. I'm not adding wildcard imports, so each file stays explicit. I also need to check that no simple name clashes with another type already imported in the same file, for example a different List or Map. Behaviour is untouched. The snapshot is still taken before the async handoff, so the async write never reads the live map. A failed save is still only logged. There's no new logic to test. A clean compile and the existing save and load paths are what I'm relying on.